On devices running Android older than API 17, the title bar's left and right1 icons do not appear: the set drawable is either cleared or attached without bounds, so nothing is drawn. The icons should show on these older devices just as they do on API 17 and later.

Each place in CrossDifficultyTitleView that sets an icon branches on Build.VERSION.SDK_INT >= 17. The newer path calls setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable for us. The fallback is wrong in two ways. Where right1Img and leftImg are applied, the else branch calls setCompoundDrawables with all nulls, so it clears the icon instead of setting it. In the method that takes a resid, the fallback passes the ContextCompat drawable to plain setCompoundDrawables, which does not set bounds. A freshly loaded drawable has empty bounds by default, so it renders as nothing.

I'll switch all three fallbacks to setCompoundDrawablesWithIntrinsicBounds with the same drawable and null slots as the relative call. That fixes both faults at once. The other option, calling setBounds by hand before setCompoundDrawables, repeats what the framework already does. One difference remains: the non-relative call places the icon on the left rather than at the start, so right-to-left layouts on old devices may differ. That is acceptable there. A test on an emulator below API 17 should confirm that ivLeft and ivRight1 report a non-null left compound drawable with non-empty bounds.